Tapping the follow/quote buttons on the purchase (caigou) and demand lists skips the quote-remark prompt. Depending on the list, it either adds the item to the pool or sends a follow request directly. Users should first see the remark hint for the item's category and confirm it before the quote goes through.

Today `showPriceHint` in `CaigouListActivity` is private. It builds the category-specific hint text (for example the "999" chemical style) and a `QuoteRemarkListener`. Nothing reaches it from the list rows, though. The follow click listeners call `addToMyPool` or `CaigouListActivity.requestFollow` straight away, so the remark step never shows. I want every one of those listeners (CaigouFollow, DemandFollow, CaigouFollow2, CaigouProductFollow) to route through `showPriceHint(bean.getId())`. That means widening it from private to package-level and making it final. It should not become public, because only the adapter listeners in the package need it. The login check in each listener stays in front.

The dialog calls also need updating to match `PriceHintDialog`'s API: `setConfirmListener` in place of `setListener`, and `show()` in place of `showDialog()`. I should probably check that `PriceHintDialog` really exposes those names. A test should pin down that a logged-in tap opens the hint dialog and does not follow immediately, and that confirming hands the right order id to `QuoteRemarkListener`.